On the owned bot's page (Profile › My bots › the bot), creating a new team with "Create team and move bot" does not leave the page in the right state. The bot should end up in a freshly created team carrying the typed name, and the page should then show that team with its "Remove from team" panel, the same as after "Move to team". This flow should also be covered by the owned-bot page test, so that a break in it is caught.

In BotTeam, onMoved simply stores whatever it receives into current. The move-to-team path probably hands it a team id, which is what current expects. The create-team path, though, probably hands back the updated bot as a BotAndUser, so current ends up holding an object rather than a team id. The UI keyed on current then cannot tell which team the bot is in, and the "Remove from team" panel does not appear. I think the cause sits in this callback, not in the create request.

I want onMoved to unwrap the value: when it is a BotAndUser, take bot.team, falling back to an empty string when that is null; otherwise keep the id as it is. I could instead change the create action to pass only the team id, but unwrapping in one callback keeps both callers working with what they already send. In PermissionScreen the action built for creating teams is CreateTeamAction, to be replaced by a differently named class, EmojiTask kind 1, whose name is unclear. So the comment there, which explains why teams belongs in the remember key, needs to name that class, or it will point at something that no longer exists there.

The test continues from the state left after "Remove from team". It first waits for the remove panel to go away. It then types "Dawn crew" into "New team" and waits for "Create team and move bot" to become enabled, since the button is disabled while the name is blank. After clicking, it checks that the server's bot has a team and that "Remove from team" is shown again. Finally it fetches that team with a GET and asserts its name is "Dawn crew". I also want to update the class doc to mention the new flow.